Several names in the chat and messaging code do not match what the values hold. MessageBubble takes a parameter called senderTint, but it carries the sender's avatar emoji. Other locals have the same problem. The names should say what they carry so callers stop misreading them. Behaviour must not change.

In MessageBubble the parameter senderTint is passed straight into the avatar's avatarEmoji argument, and it is never used as a colour. The only colour input is senderColorHex. At the call site in ChatItemContent, senderTint is filled from ui.senderAvatarEmoji. So "tint" misleads anyone reading either side. I'll rename the parameter to senderAvatarEmoji so it matches both the UI model field and the avatar argument. I'm renaming rather than adding an alias or keeping a deprecated parameter, because the callers are inside the project and updating them is cheap. Because it is a named argument with a default of null, every caller that passes senderTint by name has to change too, or it won't compile. ChatItemContent is one of those callers. Other call sites still need a look.

The same kind of mislabelling shows up elsewhere, and I'll fix it in the same pass. In ChatViewModel, groupName actually holds the sender's display name, so it becomes senderName. In MessengerRepository, myUserId holds dilithiumPublicKey and becomes myIdentityKey, and envelopeB64 holds the output of fileMessageEnvelopeHex and becomes envelopeHex. All of these are pure renames with no change in behaviour. No new test is needed. Existing tests should still pass, and building the project confirms that no caller still uses the old parameter name.